FileUtils carries small bits of dead or roundabout code in its save and read paths. The write goes through a throwaway byte-array variable, and the read path has a check that calls file.exists() and ignores the result. Tidy these up without changing how files are written or read.

In the save method, `info.getBytes()` goes into a local `bytes` array that is used exactly once, by `fout.write`. Passing the call straight to `write` keeps the same behaviour and drops a name that adds nothing. In the read method, the block `if (!file.exists()) { file.exists(); }` does nothing: it queries the file again and throws the answer away. The likely intent was to create the file. I'm not adding that, because the next statement already branches on `file.exists()` and only reads when the file is present. Creating an empty file there would change what callers see when nothing has been saved yet.

Both edits keep the try/finally that closes `fout`, the SD-card mount check, and the path built from `getCanonicalPath() + FILENAME` as they are. I'm not moving to try-with-resources, so the cleanup stays in one small step. A test should write a string and read it back unchanged, and confirm that reading before any save still takes the missing-file branch.